The My Day favourites screen, like several other screens, finds its views through a separate shared holder of view ids rather than through the ids the layout resources already generate. That extra layer can drift from the layouts it mirrors, and it is imported from differently named packages in different screens. The favourites screen should look up its recycler, error view, local-time label, swipe-refresh layout and sticky time and date views by their layout resource ids. Behaviour must stay exactly the same: empty and non-empty states, translations, the time-label toggle and the sticky header.

The favourites fragment reaches every view through `requireView().findViewById` with an id taken from `ViewIds`, imported from `ids`. It does this in the translations callback, which sets the error view's translations and the local-time label's text. It does it in `setupViews`, which wires the recycler, the label click, the disabled swipe refresh and the three views that `StickyTimeDecoration` needs: the container, time and date. It also does it in `updateTimeLabelVisibility` and in the favourites observer. Each of these views is a plain layout element, so its id already exists on `R.id`. The lookups only need that generated id and nothing from the holder.

The trouble is the indirection. `ViewIds` is a hand-kept mirror of ids the build already produces, and the related screens import it from `ids.ViewIds` in some places and `views.ViewIds` in others. A mismatch between that mirror and a layout would only show up when `findViewById` hands back null and `requireView()`'s caller crashes on it. Going straight to `R.id` ties each lookup to the layout the build actually knows about. A typo then fails at compile time.

I could cache the views in fields or move to view binding, since the code looks the same views up again and again. The clearest case is the observer, which finds the error view twice in a row. That would be a bigger behavioural change, though, with lifecycle questions about when the cached views go stale. The goal here is only to swap the id source, so every call keeps its current shape. I change `ViewIds.x` to `R.id.x` with the same names (`myDayScheduleRecycler`, `myDayScheduleErrorView`, `myDayScheduleConvertToLocalTimeLabel`, `myDayScheduleSwipeRefresh`, `scheduleStickyTimeContainer`, `scheduleStickyTime`, `scheduleStickyDate`), and I drop the now-unused `ViewIds` import.

Two things need checking before I trust it. First, `R` has to resolve in this file without a new import. That probably means the fragment sits in the module's own package or `R` is already imported further up, but I have to confirm it compiles. Second, the layout this fragment inflates has to declare every one of those ids with exactly those names. If the holder ever renamed or aliased an id, the direct reference would now fail the build rather than at runtime, which is the outcome I want, but I still need to look.

The same swap runs through other screens. These include the day schedule fragment (its `DAY_SWIPE`, `SCHEDULE_RECYCLER` and `DAY_ERROR` ids), race results and news. Each one drops its `ViewIds` import. Whether `ViewIds` itself can go away depends on whether anything else still uses it, and that needs a search across the project before touching it.

A test should pin the behaviour that must not move. With an empty favourites list, the label and recycler are gone, and the error view is visible and showing the no-content state. With a non-empty list, the recycler is visible, the error view is gone, and the label follows `shouldConvertToLocalTime()`. The swipe-refresh layout stays disabled after setup. Once translations arrive, the label text comes from `time_zone_settings_message`. A plain inflation test that reaches each lookup without a null is the cheapest guard that every `R.id` points at a real view in this layout.